In the CIFS on/off admin applet, the session list does not recover after a restart. When CIFS is shut down, the list empties as it should. But when CIFS starts again and the same client session comes back, the list stays blank. Administrators then think nobody is connected. The list should show the session again once CIFS is back up. The applet's test should check the session list before shutdown, while down and after restart.

The applet reloads its session list only on every fifth poll, keyed off `loadvalctr`. It probably keeps `lastshare` so it can skip rewriting `sessions` when nothing has changed. Every path that blanks the list leaves `lastshare` as it was: the inner else, the outer else and the exception handler. So when the filer reports the same session after a restart, the reload probably sees matching data and never refills the now-empty field. The fix is to set `lastshare` to null wherever `sessions` is cleared, so the next real data is always treated as new. I could drop the cache altogether, but that would rewrite the field on every reload for no gain. Resetting it at the three clearing points is smaller and keeps the cache's purpose.

For the test, I need a helper that waits on the session text. Because sessions refresh only every fifth poll, waiting blindly would be slow. Inside the wait condition I set `page.loadvalctr = 4` so the next poll is a reload. An empty argument means "expect no sessions". Any other argument is a substring check. The test should pin three points: "127.0.0.1 (root)" appears after boot, the list is empty once status is Down, and the same session shows again after startup. That last check is the one that catches the bug.